The scene widget's menu click handler checks its arguments through calls on rq.i_2, whose purpose is unclear from the name. The project is replacing these opaque helpers with the standard Kotlin null-check calls so the code reads plainly and is consistent across files. Behaviour must stay the same.

In onMenuItemClick, SceneWidgetMenuClickListener calls rq.i_2.f on the widget view (labelled "this$0") and on the menu item (labelled "it"). It then calls rq.i_2.c on view.sceneRowItem, looks the scene up in ScenesManager.INSTANCE by sceneRowItem.id, opens it with false, and returns true. The checks are probably a parameter null-check and a plain not-null assertion. Their names say nothing about that, and other files in the project are switching the same calls to kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and c to checkNotNull, keep the "this$0" and "it" labels, and import Intrinsics. This file referenced rq.i_2 by its full name and has no import of it to drop.

I considered deleting the checks outright, but the assertion on sceneRowItem guards the id lookup, so a missing row should still fail at that point and not later. The order stays the same: both parameter checks, then the row check, then the lookup and openScene. A test should cover two cases. With a sceneRowItem set, openScene is called with false and the looked-up scene, and the method returns true. With a null sceneRowItem, it throws before openScene runs.